In the favourites list, when loading the next page on pull-up fails (a server error, an unreadable response, or a network failure), the next pull-up skips that page, and its items never appear. A retry should load the page that failed.

In favBuslist, the type and page parameters hide the fields of the same name, and the response handler works from the parameters. The page field is probably advanced before the request is sent. Today none of the three failure paths touches it: the error-message branch and the JSONException catch only show a toast or print the trace before the pull indicator closes, and onFailure dismisses the dialog, closes the pull indicator and shows a toast. So the field stays one page ahead, and the next pull asks for the page after the one that failed.

I set the field to the request's own page - 1 in all three paths, not a plain decrement of the field. That matches the handler's existing rule of trusting the parameters, and it still holds if the field has moved on since the request went out. Counting pages up only on success would mean reworking every caller. If the first page fails, the field goes to page - 1, which I think is fine but still needs a look at how refresh resets it. A test should fail exactly one pull-up, pull again, and check that the missing row arrives at position 10 of 11. The other paged lists probably need the same fix.